In the Renko bar builder, the flag set when a tick falls back inside the previous brick is called matchedLastTick. That name suggests an equality check against the last tick, which misleads anyone reading or changing the brick logic. Rename it to describe what it really means, with no change in behaviour.

When a previous brick exists, the builder probably sets the flag in the branch where the price lies within that brick. There it sets the open to the price and raises the flag. Later, the flag or a span below interval (inst.round(high-low) < interval) makes the tick only update close and last tick on the current bar. So the flag means the price is inside the last brick's range. It has nothing to do with matching the last tick. I'm renaming it to insideLastRange, which lines up with ReversalBarBuilder, whose similar flag (insideReversal) is becoming insidePrevRange. The other builders get the same kind of clarity rename: numBoxes2, barSize/minSize, rangeSize/reversalSize, newWedge.

The flag is local, so only its declaration, its assignment and the check that reads it change. The condition, the interval threshold and the branch bodies stay exactly as they are. No test should need to change. The existing Renko tests should still pass, including the case of a tick inside the previous brick being absorbed into the open bar rather than completing a brick.